The location fallback handler does not compile against the current search screen. It expects a holder object and calls back through a nested `this$0` reference that no longer exists. When location is unavailable, it still needs to hand the fragment either the device position or the default coordinates, so the restaurant search keeps working.

Today `LocationFallbackHandler` stores a `LocationCallbackHolder`, reads it back as a `LocationCallbackBase`, and calls `callback.this$0.onPositionAvailable(...)`. That means reaching the fragment through an outer-instance field. The restaurant search screen is now `RestaurantMapFragment`, and its permission callback posts `new app.LocationFallbackHandler(RestaurantMapFragment.this)`. It passes the fragment itself, not a wrapper. So the handler should take the fragment directly and call `onPositionAvailable` on it. I could keep a small holder type that wraps the fragment, but nothing needs it, and it would only add one more level of indirection.

The logic stays the same. A non-null `Location` supplies the latitude and longitude. A null one falls back to 41.292806999999996 and 12.573917, and the third argument stays "0". I still need to check that `onPositionAvailable` on the fragment is visible from this package and takes (Double, Double, String). A test should pin down two cases. With a null location, the fragment gets exactly those default coordinates. With a real location, it gets that location's values.